The home card's listener for UpdateHomeDeviceEvent keeps running after the card leaves composition, because it is tied to the lifecycle owner rather than the composable. As cards come and go, collectors pile up and refresh devices for cards that are no longer shown. Collection should end when the card is disposed.

Inside cardView, a LaunchedEffect(Unit) launches a job on owner.lifecycle.coroutineScope. It uses Dispatchers.Main.immediate and calls repeatOnLifecycle(STARTED) to collect UpdateHomeDeviceEvent and refresh device state. The existing comment says it plainly: the job lives in the lifecycle's scope, so disposing the composable does not cancel it. Each time the card enters composition again, for example when a list item is recycled or the screen is recomposed with a new key, another collector is added. The old collectors stay alive until the owner is destroyed.

The fix is to call launch on the LaunchedEffect's own CoroutineScope and keep the Main.immediate dispatcher and the repeatOnLifecycle block. Cancellation then follows composition, while the stop/restart around STARTED still follows the owner. I'm not switching to collectAsStateWithLifecycle, because this is a side effect and not state. The coroutineScope import becomes unused and goes, and the comment needs updating. A test should dispose the card and then emit UpdateHomeDeviceEvent, expecting no refresh. It should also check that collection pauses below STARTED and resumes afterward.